Several dialog-sizing routines, two of them in SplashActivity, read the display height into a local variable that is never used. This produces unused-variable warnings and clutters the code. Those dead reads should go, and dialog sizing must behave exactly as it does now.

In SplashActivity, both the update dialog setup and the inner dialog's window setup fetch the WindowManager and read getDefaultDisplay().getWidth() into screenWidth. They also read getHeight() into screenHeight. Nothing later in these blocks appears to use screenHeight, and the LayoutParams adjustments appear to depend only on the width. The same pattern shows up in HomeActivity, AccountWithdrawAddBankActivity, ConfirmDialog and InvestYiCunBaoDetailActivity, and probably in more places. It looks like copy-pasted boilerplate.

The smallest fix is to delete each unused height local and keep the width read unchanged. I am not moving to the non-deprecated metrics APIs here, because that would change behaviour, which is out of scope. In each method I still need to confirm that screenHeight or height is not used further down, for example in lp.height, or removing it breaks the build. A compile check across every touched file is the main test. Beyond that, dialog widths should stay the same fraction of screen width as before.